On the number/dial design screen, the themed title text, close icon and backgrounds misbehave when the theme leaves colours unset. An empty text colour or background colour does not come out white. It comes out as some unintended colour. A missing (null) value, or an empty background colour list in the solid-colour case, crashes the screen. The page and scale areas also share one gradient background object. Unset or missing theme colours should fall back to real white without crashing, and each area should get its own gradient background. Themes often omit these values, so the screen must cope with that.

In the non-white-theme branch, `NumberFragment` colours the title `ThemeTextView`, the close `ImageView` and two `LinearLayout` backgrounds from `getThemeColor()?.globalTextColor` and `getBackGroundColorLists()`. Every one of these sites uses the same guard: `x == "" && TextUtils.isEmpty(x)`, which returns `R.color.white` and otherwise calls `Color.parseColor(x)`. This guard has two separate faults. First, `R.color.white` is a resource id, not a colour int, so `setTextColor`, `setColorFilter`, `setBackgroundColor` and the gradient's `intArrayOf` all read that id as an ARGB value. The fallback therefore paints something arbitrary, not white. Second, the `&&` means a null value fails the `== ""` half and falls through to `Color.parseColor(null)`, which throws.

The fix for the guard is to drop the redundant `== ""` comparison and keep only `TextUtils.isEmpty`. That function already treats both null and empty as empty, so one check covers both cases. For the fallback, I resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. I prefer this over hard-coding `Color.WHITE`. It keeps the app's own `white` definition in charge, and it stays correct if that resource ever differs by configuration. The comment above the title code currently says an empty value falls back to `R.color.white` and that a resource id is passed. I reword it so it describes what actually happens.

In the solid-colour branch, `getBackGroundColorLists()?.get(0)` throws on an empty list. It also yields null for a null list, which then hits the broken guard. Switching both the scale and page lookups to `getOrNull(0)` turns "no list" and "empty list" into a null colour. The corrected `isEmpty` guard then maps that null to white. This keeps the rest of the branch unchanged: both views still take the first entry as a single solid colour, as the existing comment says.

In the gradient branch, one `GradientDrawable` instance is assigned as the background of both `layout_dial_design_page_bg` and `fragment_dial_design_scale_bg`. A drawable holds one set of bounds and one callback. Sharing it between two views of different sizes can make one of them draw with the other's bounds and lose invalidation. I keep the first view on the original instance and give the second `gradientDrawable.constantState?.newDrawable()`. This produces a separate drawable with the same orientation and colours, without rebuilding the colour array. `GradientDrawable` supplies a constant state, so the safe call should never actually leave the scale background null. The comment claiming the two views share an instance gets replaced with one saying each gets its own drawable.

Some edge cases stay as they are. A non-empty but malformed string still goes to `Color.parseColor` and throws `IllegalArgumentException`. That is the contract the existing comment documents, and I am not changing it here. The white-theme-in-light-mode branch stays empty. The only new dependency is `androidx.core.content.ContextCompat`, which needs an import. All call sites use `requireContext()`, and they already run where `requireView()` is valid, so the context is attached.

Tests should cover several cases. A null and an empty `globalTextColor` should each give the title a text colour equal to the resolved white, not the raw resource id. The close icon's colour filter should match that same white. In the solid-colour branch, a null background list and an empty background list should both give white backgrounds without throwing. A valid hex such as "#RRGGBB" should still be applied as parsed. In the gradient case, the two views' backgrounds should be distinct drawable instances that carry the same colours.